In DateUtil, the constant behind setDateComparison is called MINUTE, yet it holds 30 and is compared against elapsed seconds. The name misleads anyone reading or tuning the "less than 30 seconds have passed" check. The constant should be named for what it measures, with no change in behavior.

setDateComparison parses a yyyyMMddHHmmss string and takes the difference between the current time and the parsed time in milliseconds. It divides that by 1000 and returns true when the result is below the constant. The Korean comment above it says the function checks that 30 seconds have not yet passed. The constant is named MINUTE but is really a number of seconds, so anyone reading the code could think the window is a minute. I could change the value to 60 to match the name, but the comment and current callers expect 30 seconds, so renaming is the right fix. LIMIT_SECONDS states both the unit and the role.

This is a rename only. The value stays 30, the comparison stays a strict less-than, and the integer division still truncates, so the boundary behavior does not change. The constant is private, so only this class refers to it. The same cleanup pass also covers other utility classes. A test should pin down that a timestamp 29 seconds old returns true and one 30 seconds old returns false.